The legacy-stream branch of the SaveState loading code keeps the shared strict flag from pre-V4 streams in a local named just `sf`. It is read early and used about fifty lines later in eight calls that build search entries and filters, so a reader has to scroll back to learn what it means. The local should get a name that says what it holds. Loading must behave exactly as before; this is a readability cleanup only, with no change to the stream format or to the entries produced.

When the version is older than V4, the loader reads one boolean first. Per the comment, it is the single strict flag shared by the four expressions. It then reads the expression strings. Later, once the mode is known, the flag goes to `newEntry` for the expression, negation, title expression and title negation, and to four `addEntries` calls for the filter lists. All of them hold it as the local `sf`. Next to positional booleans like `false, sf, true, false`, the two-letter name gives no hint of which argument is the strict one. That makes it easy to misread or to swap arguments later.

I'll rename the local to `strictFlag`, which matches the wording of the comment. I considered adding named constants or a small parameter object for the other positional booleans, since those also call for it. That would change `newEntry` and `addEntries`, and the aim here is only to make this one local readable without touching any signature. The rename stays inside this method. The declaration, the `dis.readBoolean()` assignment and every use have to change together, and nothing outside the method refers to the local.

Behaviour does not change. The read order from the stream is the same, it still starts as false for V4 and newer streams, and each call gets the same value in the same position. A test is still worth having: a round-trip that loads a pre-V4 stream with the strict flag set, and one with it clear. It should check that all four expressions and every filter entry carry that strictness, and that the protocol is set to V3.